The check-in screen misbehaves around lifecycle changes. After the activity is recreated, the check-in fragment reference is never set again, so later code cannot reach the fragment. When the user grants location permission from the tracking prompt, tracking can start twice, once from the grant and again when the screen resumes, and that path may run without a navigator. The progress dialog can also outlive the activity and leak a window. Tracking should start exactly once, survive recreation and permission prompts cleanly, and leave no stray dialog behind.

Today onCreate assigns checkInFragment only when savedInstanceState is null, and the comment on the field says it stays uninitialized after a recreation. The permission callback works around this with an isInitialized check, but any other use of the fragment after a configuration change has nothing to work with. The fragment manager already restores the fragment in R.id.content, so in the else branch I will look it up with findFragmentById and cast it safely, falling back to a new CheckInFragment if the lookup fails. I will keep the isInitialized check in the callback and update the field comment to match.

The more subtle problem is in onResume. It restarts listening, binding and the GPS check whenever RunningNavigator.isRunning is false and isReady is true. It does not check whether onPause actually stopped anything. A permission prompt pauses the activity. When request 18 is granted, the callback sets isReady, shows the progress dialog and calls startLocationListening itself. The resume that follows then calls startLocationListening and bindLocationService a second time. I could make those calls idempotent, but their internals need a look and the intent is simpler to express here. I will add an isTrackingPaused flag that onPause sets only when it really calls stopTracking, and that onResume requires and clears before restarting. An early resume, or a pause before isReady, then triggers no restart.

Request 18 repeats the tracking steps without going through startCheckIn. ActivityNavigator is probably created on that path, since the comment says savedState is kept for startCheckIn to pass along. So navigator can be null when tracking starts from request 18, for example after a recreation. I will create an ActivityNavigator from this and savedState only when navigator is null, so an existing one is not replaced. Permission still is not rechecked on that path, which matches the existing comment, and I will update the comment to mention the navigator.

The progress dialog shown during tracking startup is never dismissed if the activity is destroyed while it is still up. I will override onDestroy to call dismissProgressDialog before super.onDestroy. I still need to check that dismissProgressDialog copes with a dialog that was never shown.

Edge cases to think through: a pause while an exercise run is active leaves isTrackingPaused false, so the next resume does nothing, as intended. A pause after isReady sets the flag, and the next resume restarts tracking once and clears it. Tests should cover several things. After a recreation, checkInFragment should be initialized and be the restored instance. Granting request 18 should start listening and binding once across the grant and the following resume. A normal pause and resume cycle should restart tracking once. Granting 18 with no navigator should create one, and an existing navigator should be kept. Destroying the activity with the dialog showing should dismiss it.